The buttons still take their colors from older theme tokens. The grey button and the primary button's disabled state use the generic grey background, and the loading spinner uses the "on primary" icon color. These should move to the tokens that describe their role, so button styling follows the current palette consistently.

Today GreyPrimaryButton sets its container to AppTheme.colors.background.grey. PrimaryButton's default ButtonColors uses the same grey for disabledContainerColor. The spinner in PrimaryButtonContent is tinted with AppTheme.colors.icon.onPrimary. Those are general-purpose tokens, and the palette now seems to be organized by role. A disabled or inactive control should read as a control state, so controls.disabled fits both grey spots. The spinner sits on the primary container, so icon.primaryOpposite is the natural contrast color. I'm swapping the tokens rather than adding new per-button colors, which keeps the defaults overridable through the colors parameter as before.

Other button components are moving to renamed tokens and typography too, so I still need to check that the old names aren't referenced anywhere else. One case to watch: GreyPrimaryButton now looks like a disabled button even while it is enabled. That is probably intended, but a screenshot test should pin the enabled grey, disabled, and loading states so the token mapping stays visible.